Several names in the organizer's code say nothing about what they hold. The menu's second item calls a method named as if it starts a game, when it opens today's day view. The sound setting lives in a flag called `toggleOn`, and other fields have vague names too. I want these renamed to describe what they do, with no change in behaviour, so the menu and sound code can be read without guessing.

In `MenuScreen`, case 1 of the selection switch calls `game.startPlay()`. That method only opens screen type 8 for `today`, so the name is misleading. The sound switch is `SuperClass.toggleOn`. Case 8 flips it, the corner icon's image index depends on it (adding 2 when it is off), and `updateCaption` picks text 168 or 167 from it. It also gates `playMusic`, is written and read by `Stores` in the LISTS record, and is kept across `importData`. I'm renaming it to `soundOn` and `startPlay` to `openToday`. A pure rename is the right call here. Adding a wrapper or accessor would only spread the vague name further.

Other files have to move in step. That means the `SuperClass` declaration and `playMusic`, the `Stores` serialization, import code and comments, and the `Game` method. `StartTest` and `StoresTest` refer to the flag directly, so they need updating too. I'm also taking the chance to rename `menuState` to `softKeyBar` in `Game` and `settings` to `editedFormula` in `SuperClass`. Stored data is untouched, because only the field name changes and the boolean sits at the same place in the record. The tests should still confirm that selecting item 8 and pressing FIRE flips `soundOn`, and that the value survives a save and `load()` round trip.